Two tests in StartDialogsTest each opt in to a custom location-services shadow through their own per-test configuration annotation. This setup looks redundant and may no longer be needed. The tests should run without any per-test shadow wiring, so the dialog tests stay simple and are not tied to a location shadow they probably do not need.

Right now aRideStillRecordingIsNotOfferedToFinish and aGuestIsRemindedOnceToSignInAfterAsManyRidesAsTheInterval each carry @Config(shadows = [ShadowLocationServices::class]). The other tests in the class do without it. That mismatch is probably a leftover, or the location shadow is now applied more broadly, for example through AppTest or a project-wide Robolectric configuration. I still need to check where, if anywhere, ShadowLocationServices is registered. If recording a ride with RideDevice(app).record() needs location services shadowed, dropping the annotation must not leave those calls unshadowed.

I plan to remove both annotations and the Config and ShadowLocationServices imports, which then go unused. Keeping a per-test shadow that duplicates a global one would only add noise. A related test file is gaining a Robolectric import, which probably ties into the same cleanup. The two tests must still pass unchanged: a recording ride is not offered to finish, and a guest gets the sign-in reminder once after the interval.